The "Seite: X von Y" page-number label in the HTML footer is off-centre whenever the graphics context arrives with a font other than the section's own. Its clip area also reaches beyond the footer's strip below the HTML. The label should be centred in the font it is drawn in and stay inside its strip.

In HTMLFootSection the label width comes from g.getFontMetrics() before the section font is applied. That setFont probably happens right after the caller's font is saved. So footX is worked out from the wrong font's metrics, and the label drifts by however much the two fonts differ. I could move the save and setFont above the measurement. Asking for getFontMetrics(getFont()) directly is simpler and does not depend on statement order. ClassicalFootSection gets the same fix, and ClassicalHeadSection gains an explicit setFont before it measures getRightString(). fontHeight still reads g's metrics, which is probably fine once the font is set, but I want to check that.

The clip begins at yOffset+htmlHeight but is getSectionHeight() tall. If the section height includes the HTML part, the clip runs past the footer. getExtraHeight() covers only the strip below the HTML. A test should render with a mismatched caller font and check that footX is centred using the section font's width. It should also check that the clip height equals the extra height.